The learning task feedback screen loads the fallback poster avatar through an `ImageLoader` type from a `d6` package. It builds its file-download permission handler on a `PermissionResultCallback` from a `p5` package. Both names are unclear and match nothing the rest of the app uses for images or runtime permissions, so the screen is hard to maintain and may not build against the project's real dependencies. The screen should use the same image-loading library and the same permission-result callback type as the rest of the app. Avatar and download behaviour should stay as they are.

In this fragment, when a learning task has a poster image GUID, the avatar goes through `PicassoHelper().PicassoWithCookie(...)` with the `temp_image` placeholder. That is Picasso-based. When there is no GUID, the same `temp_image` drawable loads through `ImageLoader.with(getActivity())` from `d6`. This pattern appears twice: once on the initial bind and once inside the later refresh path. The download flow builds a `FileDownloader`, merging `permissionListener` with a `PermissionResultCallback` from `p5` through `PermissionHelper.mergeCustomAndPassedPermissionHandler`. Its `onResult(boolean success, List<String> permissionsGranted, List<String> permissionsDenied)` reacts when `success` is false.

The problem is that these two types have unclear names and sit beside code that plainly expects Picasso and a PermissionX-style callback. The neighbouring helpers are being moved the same way. `NewsFeedHelper` and `ClassFeedHelper` switch to `com.squareup.picasso.Picasso` with `with/load/placeholder/noFade/into`. `ClassFeedHelper` also switches to OkHttp's `Interceptor`. So the consistent fix here is to import `com.squareup.picasso.Picasso` and call `Picasso.with(getActivity()).load(...).into(posterImage)` in both fallback branches. The callback becomes `com.permissionx.guolindev.callback.RequestCallback`, which has the same three-argument `onResult`, so the override body can stay untouched.

I could route the fallback through `PicassoHelper` as well, but it needs no cookie: it is a local drawable. Plain `Picasso.with` matches what the other helpers do for the same `temp_image` case. I am keeping `Picasso.with` rather than a newer singleton accessor, because that is the API the other files use. That suggests the pinned Picasso version still offers it, though I should confirm against the build file.

Other places need a look. `PermissionHelper.mergeCustomAndPassedPermissionHandler` must accept a `RequestCallback`, and the type of `permissionListener` must line up with it. Any other callers still passing the old callback type will need the same swap. For testing, I want to pin down two things: a task without a poster GUID still shows `temp_image`, and one with a GUID still loads through the cookie-aware helper. On the download side, a denied storage permission must still reach the `!success` branch, and a granted one must proceed to the download.